The dialog fragment that shows HTML in a WebView reads its title-bar colours into snake_case locals, `bg_color` and `fg_color`. That is out of step with Kotlin naming conventions and with the rest of this cleanup. The locals should be renamed to idiomatic camelCase, and behaviour must not change.

In `onViewCreated`, `WebViewDialogFragment` pulls "BG_COLOR" and "FG_COLOR" from its arguments into `bg_color` and `fg_color`. It passes them to `Color.parseColor` for the title TextView's background and text colour. The underscores are the only thing wrong here: Kotlin style wants camelCase locals, and linters will flag these. The same pass is already replacing single-letter names elsewhere: `b` in MenuBuilder, `v` and `i` in the ribbon touch code. I'm renaming these to `bgColor` and `fgColor` in place.

The argument keys "BG_COLOR" and "FG_COLOR" stay as they are, because `EventLog.showHtml` writes them into the Bundle. The comment about values having to parse via `Color.parseColor` still holds, including that a null or bad value throws and stops the view setup. I'm not adding a fallback, since that would change behaviour. No tests are needed beyond confirming the dialog still opens with the navigation colours applied to the title.